The TCP ping task cannot be told which port to probe, and its timeout is held in milliseconds with a separate interval setting that callers don't use. The rest of the latency code works with a port and a timeout in seconds. The task should take a target port, a connection count and a timeout in seconds, so its settings match how pings are configured elsewhere.

TcpPing currently stores count, intervalMs and timeoutMs, in that constructor order, but no port, so there is no field to say which port to connect to. The other latency code, such as PingAllCoroutine, thinks in terms of a port and a timeoutSeconds value. Keeping a millisecond timeout and an interval here means callers would have to convert units and pass a value nothing reads. I'll drop intervalMs and add a final port field. timeoutMs becomes timeoutSeconds. The constructor order is entity, port, count, timeoutSeconds, then the counter and source. As the doc comment says, no range check is done: values are stored as given.

Since the parameter list changes shape, every caller building a TcpPing needs reordering. The code that opens the socket must also use port and treat the timeout as seconds, converting wherever a millisecond API expects it. I still need to look at that code. A unit error there would make the timeout a thousand times too short or too long. A test should construct a TcpPing and check that port, count and timeoutSeconds hold exactly what was passed, including out-of-range values.